After an app update, the first gift list request should fetch the full catalogue. Today the new version code is saved as soon as the request goes out. If that request fails or never returns, later loads ask only for changes, and the local gift list stays stale. Separately, when the wish gift dialog opens with a preselected gift id, that gift is flagged as selected, yet the dialog's current selection does not change to it.

In the wish gift dialog, requestGiftList picks timestamp 0 when the stored version code is 0 or below AppUtils.z(). It then calls presenter.getGiftList and right away YzUserManager.setAppVersionCode(). Because of that, a failed first request after an upgrade still records the new version, and the next request asks for changes only, so the full reload is lost. The fix is to record the version only after a response arrives, in the success handler after GiftHelper.downloadGifts(response). The gift market fragment and the private message fragment follow the same pattern, so I change them the same way and keep their comments in line. The failure path then leaves the version untouched, and the next attempt again forces a full list. A test should fail the request and check that the retry still sends 0.

The second problem is in how the list is built. When selectedGiftId > 0, both loops set the selected flag on the matching gift, but selectedGift keeps its old value. The UI shows one gift as selected while anything that reads selectedGift works on a different one or on null. I assign selectedGift to the matching bean in both places. When no id matches, nothing is flagged and selectedGift keeps its previous value, and I update the comment to say this. Tests should check that selectedGift equals the gift with the requested id, and that it is unchanged when no id matches.